The artist activities list has no test that covers its "latest live" row. Nothing checks that such a row shows the name of its live, or that tapping it hands that live to the screen so the event can be opened. A regression in the adapter's view type, the row's binding, or the click wiring could break the row silently. I want a test that builds that row the way the artist activities screen fills its list. It should check that the live's name shows and that a tap passes exactly that live on to the listener.

Today the ArtistActivityAdapter takes a context and a LiveEventView listener. It receives activities through addActivities, picks a view type per item, and builds a BindingViewHolder.LiveViewHolder for a live entry. That holder's ItemArtistActivityLiveBinding contains an inner liveBinding with a liveNameText and a clickable root. The test class already covers lineup and artist screens, such as the sort order of a row. Nothing in it reaches this adapter, so the live row's text and its click path have no check.

I want to exercise the row as ArtistActivitiesFragment uses it, not by driving the whole fragment. Starting the fragment would need an artist, network-backed activity data and a live screen to land on. Those are probably harder to stub than the adapter itself. So I build an ArtistActivity with activityType set to ActivityType.LatestLive and a Live whose name is a distinctive value, "Harbor Night". I pass it to a fresh adapter created with the Robolectric application context. Then I call onCreateViewHolder with a plain FrameLayout parent and the type from getItemViewType(0), and bind position 0. Asking the adapter for its view type, rather than hardcoding one, keeps the test honest about how the type is chosen for LatestLive.

For the listener, a java.lang.reflect.Proxy over LiveEventView avoids writing a stub class that would have to track every method on that interface. It records the live name whenever showLiveEvent is called and returns null for everything else. That is fine as long as the other methods return void or an object type. If LiveEventView gains a method that returns a primitive, the proxy would fail when it is called, so I should still look at the interface. The showLiveEvent branch returns the boolean from List.add, which is harmless for a void method.

Data binding defers its work, so I call executePendingBindings on the row before reading liveNameText. Otherwise the text may still be empty. The cast to BindingViewHolder.LiveViewHolder also pins down that LatestLive maps to the live holder. A wrong view type fails at the cast, which is a clear failure. The click goes to liveBinding's root, since that is presumably where the adapter attaches the listener. If the listener is set on a child instead, the test needs to follow that.

The test should pin two things. The shown name must equal "Harbor Night". After performClick, the recorded list must be exactly that one name. That proves the tap reaches showLiveEvent once, with the same Live that was bound. The test needs new imports: FrameLayout, Proxy, RuntimeEnvironment, the binding class, the domain models, the adapter, BindingViewHolder and LiveEventView. No production code should need to change if the wiring is already correct.